Two local names in the update module do not say what they hold. The formatted package size in the update prompt is called `msg`, and the network callback's parameter is called `network_code`, which also breaks Java naming style. Both should have descriptive camelCase names so readers don't misread them. The prompt text and behaviour must not change.

In the branch that builds the update prompt, `ToolsUtils.FormetFileSize(mApkInfo.getApkSize())` is stored in a local called `msg`, then formatted into the size sentence. Next to `showMessage` and the StringBuilder content, `msg` looks like it holds message text, but it only holds a size. I'll rename it to `apkSize`. In `UpdateNetworkReceiver.networkChange`, the parameter `network_code` uses snake_case and a vague "code". I'll rename it to `networkType`, which probably matches what `NetworkReceiver` passes in. I still need to check that base class.

Both are local renames only. The format string, the appended content and the color argument stay the same. Renaming a parameter in an override doesn't change the signature, so callers and the superclass need no edits. I'll scan the method body for any remaining reference to the old parameter name. There is nothing new to test, but a build plus a check that the prompt text is unchanged would confirm it.